The aiming code in the dirt bow's shoot method uses opaque local names, d0, d1 and d3, for the target offset. It is hard to tell which is vertical and which are horizontal, and the gap in numbering makes it worse. The names should say which axis each value belongs to, so the aim and drop-compensation math reads clearly. Behaviour must not change.

In DirtbowItem.shoot, d0 holds the target's eye-level height minus 1.1, and d1 and d3 hold the x and z offsets from the shooter. The vertical value is then reduced by the arrow's own y inside the func_70186_c call, and raised by 0.2 times the horizontal distance. The names give no hint of axis, so the comment about the 3-4-5 example is harder to check against the code. I'm renaming them dy, dx and dz to match the argument order passed to func_70186_c. dy is still an absolute height, not a true delta, until the arrow's y is subtracted. Even so, it fills the y slot, and the comment explains the aim point. The same renaming is going into SoldadoverdeEntity's aiming block, which differs in using speed 1.6, so both read the same way.

It is a pure rename. The speed 1.0F, spread 12.0F, the 0.2F lift factor and the func_174810_b and func_70239_b calls all stay as they are. No test is needed beyond confirming the project compiles and the bow fires as before.